Opening a saved folder pair from the folder pairs page loses its autosync settings. A pair stored with its own sync options, autosync on and a Wi‑Fi allowlist shows the autosync switch and Wi‑Fi box wrong, and saving drops the networks. The editor should show the stored autosync options and keep the allowlist when the pair is saved again.

In CheckedChangeListener, case 2 calls activity.readFormIntoViewModel() every time the box changes, so that the delete options shown again keep what the user chose. But loading the form sets that box from the pair, which fires the same listener. My guess is that this happens before the autosync switch, Wi‑Fi checkbox and allowlist are filled in. The form is then copied into the pair while those fields are still blank, and the stored autosync options are overwritten. That would also explain why a pair that uses its own options is hit.

I don't want to change the loading order, because other listeners may rely on it. A flag for "loading in progress" would also work, but there is a simpler test. A box set by loading always equals the pair's usesDefaultSizeLimits(). A box the user changed differs from it. So I only read the form into the view model when checked differs from that value. updateDeleteOptions still runs in both cases. The test should go through the real path: save a pair with override options, autosync and the allowlist "Cafe", "Home", "Lab 5". It turns on the pro preference, moves MainActivity's pager to the folder pairs page and taps the row. Then it asserts that both the switch and the checkbox are checked and that the saved allowlist is unchanged and in the same order.